The search-screen callbacks are hard to read. The keyword callback's constructor and method parameters have meaningless names like i and obj. Its visibility call passes a bare integer instead of a named state. Its emptiness check tests `list == null` twice. Please tidy this class, and its sibling callbacks, so intent is readable at a glance, without changing any behaviour.

SearchKeywordsCallback receives the query result through handle(Exception, Object, int) and casts it to a List before passing it to showKeywords. There, a null or empty list leaves hotKeywordsLayout hidden. Otherwise the layout is made visible with setVisibility(0), and an odd-sized list gets padded for the two-column grid. The guard reads `!(list == null || list == null || list.size() == 0)`. The second null test is redundant, so I drop it. The logic is unchanged because the first test already short-circuits. I replace the literal 0 with View.VISIBLE, which is the same value, and import android.view.View. I rename parameters to activity, result and count. I give the int the same name in handle and showKeywords, since it's only forwarded here and I can't tell more about it from this class.

I'm applying the same treatment to SearchSuggestCallback, SearchTextWatcher and SplashAdLinkCallback so the package reads consistently. In the text watcher, 8 becomes View.GONE and the TextWatcher parameters get their conventional names. There's no new behaviour to test. A quick check that an empty or null keyword list keeps the panel hidden, while a non-empty one shows it, would confirm the guard simplification.